Navigation between screens is done with hand-typed route strings such as "app/setting", "app/writeCard" and "app/result", repeated across many activities. A typo in any copy breaks navigation silently, with no compile-time error, and renaming a route means hunting down every copy. Route targets should be defined once and referenced from every call site so the compiler catches mistakes.

Right now SettingAct opens five screens by passing literal strings to Router.with(me).hostAndPath(...). Those strings are "app/settingNetwork", "app/settingFace", "app/settingSystemParameter", "app/clearBalance" and "app/quickTransfers". The same pattern shows up in PasswordAct, LaunchAct, FaceIdentifyAct, ConfirmInfoAct, ChargeAct and WriteCardAct, and "app/writeCard" and "app/result" each appear several times. Nothing ties a caller's string to the route the target activity registers. A misspelling probably fails only at runtime when the router finds no match.

I'll add a RouterPath holder in com.ky.transfer.router with one constant per route, named app_<path>, and switch every hostAndPath call to use it. I'm keeping hostAndPath and the existing forward and callback forms unchanged. That includes the forward { finish() } variants and the putString extras, so behaviour doesn't move. Each constant must hold exactly the current string, or navigation changes.

The registration side, probably the route annotations on the target activities, still needs a look. It could reuse the same constants. A test should check that every RouterPath value equals its old literal and still resolves to the same activity.